The grid adapter is hard to read because its names do not match what they hold. The array of item labels is called `network`, and the `Context` is called `theme`, which suggests a UI theme. `getView` also creates a throwaway `View` that is replaced straight away by the inflated layout. The database helper has the same `theme` naming, and its copy routine uses mixed-up stream names. I want these cleaned up with no change in behaviour, so later fixes are less error-prone.

Today `Grid` stores the labels in `network` and the `Context` in `theme`. The constructor takes a parameter called `web`. `getCount` returns `network.length`, and `getView` puts `network[position]` into the text view. When `convertView` is null, `getView` first assigns `new View(theme)` to `net` and then overwrites it in the next statement with `inflater.inflate(R.layout.grid, null)`. That allocation is dead work, and a reader may think it matters. I'm renaming the field and the constructor parameter to `texts`, which means the constructor assignment needs `this.texts = texts`. I'm renaming `theme` to `context`, deleting the dead allocation and its comment, and leaving the inflate call and the rest of `getView` as they are. I'm not touching the comment noting that `imgMenu` must be at least as long as the text array. That is a real constraint, but fixing it is a separate matter. Any callers of `Grid` use positional constructor arguments, so they probably need no edits, though I'll check.

The helper `Data` has the same `theme` naming, so it gets the same rename for consistency. In `dbCreate`, the `FileOutputStream` is currently called `inputS` and the asset stream `inputF`. I'll name them `outputS` and `inputS`, taking care that every read, write, flush and close still targets the right stream. `getNumber` can return `DatabaseUtils.queryNumEntries` directly. All of this is meant to be behaviour-neutral. A test should pin down that the adapter's count equals the label array length, and that each inflated view shows the matching label and image. It should also check that the copied database file is identical to the asset.